The binding classes compare variable ids against a hard-coded 21 and pass 21 to notifyPropertyChanged. If the generated BR id for viewModel shifts, these bindings silently stop accepting their view model. I want them to follow the real BR.viewModel id so the bindings keep working.

Right now setVariable in FragmentReportWorkingBindingImpl checks whether 21 equals the incoming variableId before calling setViewModel with a ReportWorkingViewModel cast. The viewModel setter ORs a dirty bit into mDirtyFlags and then calls notifyPropertyChanged(21). The 21 is a copy of whatever BR.viewModel happened to be at one point. BR ids are assigned from the set of variable names across the project, so adding or removing one can probably renumber them. When that happens, setVariable falls into the else branch and returns false, and observers get notified about the wrong property, with no compile error to catch it.

I'll reference BR.viewModel from jp.co.obtatra.BR in both the comparison and the notify call, rather than declaring a local constant that could drift the same way. The same pattern exists in the other binding impls, such as the camera, preview and quotation ones, so they all get the same fix. Some of them carry comments that still say "21", and those need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.